The province/city/area cascade picker shows wrong labels. It should show each entry's name. JsonBean and its nested city and area classes don't tell the picker library what text to display, so the picker can't render readable names at any of the three levels.

JsonBean already has a getPickerViewText() that returns name. But the class doesn't implement the picker library's IPickerViewData interface, so the picker probably never calls that method and falls back to something like toString(). The nested CityListDTO and AreaListDTO classes have no such method at all. The picker-view library looks for IPickerViewData on each item, so all three levels need to implement it, each returning its own name.

An alternative is to override toString() in each class. That would affect logging and any other use of toString(), so I'll use the interface the library provides. Serializable stays as it is. Callers that build the option lists probably need no change, but I still need to check how the lists are passed to the picker.

A test should check that getPickerViewText() returns name for a province, a city and an area. It should also cover what happens when name is null.